The box detail header binding still loads its five prize and main images through the old BindingUtil helper. The sibling bindings for box items, box info, unboxing records and the other box detail header are moving to the shared dxui image-URL adapter. This header should load its images the same way, so box pictures everywhere come from one loader and behave consistently.

Right now BoxDetailHeaderBinding imports adapter.BindingUtil. When dirty bits 0x3 are set it calls BindingUtil.bindUrl five times: the first prize picture into iconImage1, prizes one to three into iconImage2 to iconImage4, and the main box picture into iconImage5. The text fields already go through androidx TextViewBindingAdapter, so only the image loading is out of line. The related binding classes are each being switched to com.melnorel.dxui.binding.UiBindingDataAdapter.setImageUrl. If this header keeps using BindingUtil, it is the last image caller of that helper and its pictures may be loaded differently from the rest.

I'll change the five calls to UiBindingDataAdapter.setImageUrl with the fully qualified name, as the sibling files do. That keeps the same view-to-URL pairing and the same dirty-flag guard. I'll drop the BindingUtil import and import app.binding.BindingAdapters instead, which also matches the unboxing record binding. Nothing in this header calls BindingAdapters, so that import is only for consistency. Null or empty URLs now go through setImageUrl, so I still need to check how it handles them compared with bindUrl. A test should set a Box and confirm that each of the five image views gets the matching URL in this order, with the text views left as they were.